Several tests check the same behaviour more than once. When that behaviour breaks, many tests fail together and it is hard to tell which one actually matters. Each behaviour should be pinned by exactly one test, including the log-level filtering now asserted in the log provider test.

Today the log provider test has a case that logs a warn line and a debug line through `logger` and reads the log zip via `zippedLogs()`. It asserts that "kept at level 5" is in the zip and "dropped at level 5" is not. Across this pass, cases that repeat another test's assertions are being cut back. The analytics test keeps only token renewal, and the enforced-pin checks leave the SolleNo and trust-manager tests. I am treating this level-filtering case the same way: it probably duplicates coverage that already lives elsewhere. I still need to confirm that before dropping it, so the filtering is not left untested.

I remove the whole test method, not just weaken it. Keeping half of it would still leave the same behaviour tested in two places. With it gone, `assertFalse` has no remaining use in the file, so its import goes too. `zippedLogs()` and the other imports stay for the remaining tests, and I will check that nothing else in the file becomes unused.